Paged lists in the app lose data when one page request fails. In my published auctions, and in an auction's bid record, a load-more that fails (for example because I'm signed out, or the auction can't be found) moves on as if the page had arrived, so the next load-more skips those items for good. In the bid record, a pull-to-refresh made while a load-more is still pending can also mix the two replies into a duplicated or misordered list. A failed page should be fetched again by the next load-more, and a refresh should not overlap a pending page. Both behaviours need tests.

The feedback list shows the pattern these screens share. onLoadMore uses isLoad as a gate: it closes the gate, increments pageNumber and sends the request, and the handler reopens the gate on every 300 reply. Before the fix, pageNumber is never rolled back when a page fails, so the next load-more asks for the page after the missing one. onRefresh ignores the gate, so it can reset to page 1 and clear the adapter while an older page is still on its way. When that page arrives it is appended to the fresh list. A request with no reply comes back as NET_CONN_ERROR, which the handler does not treat as a 300, so the gate would never reopen.

The fix is to roll pageNumber back whenever a page beyond the first fails, and to treat NET_CONN_ERROR as a failed 300. onRefresh should go through the same isLoad gate, and the initial load should close the gate until its reply arrives. I keep the existing gate rather than adding request tokens or cancelling in-flight calls. isLoad already serialises load-more, so sending refresh through it gives one rule for every page request. The cost is that a refresh during a pending page does nothing, though the indicator still stops. I still need to check that MyAuctionActivity's published tab and BidRecordActivity page the same way, and give them the same treatment.

Those two screens are what the tests cover. For my auctions, I sign in, create 12 starting auctions and open the published tab, then wait for its first 10 rows. I remove the member's apiKey so the next load-more fails with the "请先登录" toast. I restore the key and load more again, and the list must reach 12 rows. That only works if page 2 is requested again.

For the bid record, I seed 12 bids so the first page shows 10. I remove the auction so load-more fails with "该拍卖不存在", then put it back. I fire load-more and immediately pull to refresh while page 2 is in flight. The list must settle at exactly 12 rows, with 买家12 first and 买家1 last, which rules out duplicates and misordering. A final load-more for an empty page 3 must leave the count at 12. The short sleep and later(0) give any stray reply time to land before the assertion.